The camera preview size object has several sets of accessors for the same width and height: preview, capture and video variants. The settings class also has a second getter that returns the same preview size. This makes callers look as if they deal with different dimensions when they do not. I want one clear way to read and set these sizes, used everywhere.

Every one of `getPreviewWidth`/`Height`, `getCaptureWidth`/`Height` and `getVideoWidth`/`Height` returns the same `width`/`height` fields, and `setCaptureSize` just forwards to `setSize`. In settings, `getVideoConfig` only returns `getPreviewSize()`. I'll drop these aliases and move all callers to `getWidth`/`getHeight`/`setSize`, and to `getPreviewSize` on settings, so each dimension has one name. That touches the buffer sizing and logging in `CameraCoderView`, the rotation swap in `CameraTextureView`, and the screenshot, layout and size-setup code in `RecorderManager`, as well as this class.

In this class, `getPreviewSize` switches to the settings getter. The copy step switches from `setOutSize(..., true)` to plain `setOutputSize`. That one is not a pure rename, because `setOutSize` rounded odd values down to even for the encoder. The sizes `RecorderManager` sets (1280x720 and 640x480) are already even. Still, any path that could feed an odd size needs a look. A test should pin the output size after the copy, including that it stays even for the sizes actually used.